If the MySQL server can't be reached, table creation still tries to use the missing connection and crashes. Statements are also left open on some paths. Setup should skip table creation when there is no connection, and statements should always be closed so resources don't leak.

Right now TryRoCreateTable calls c.createStatement() even when the connection c was never established. That is probably the case when the earlier connect attempt caught an SQLException and only printed it. The result is a NullPointerException that the SQLException catch does not handle. The Statement it creates is also never closed explicitly. I'll return early when c is null, since there is nothing to create tables on. I'll also wrap the Statement in try-with-resources so it closes however the updates end, which beats adding a close call after each executeUpdate.

In the player lookup, the branch where res.next() finds no row returns null without closing the PreparedStatement, while the found branch does close it. I'll close it before returning null there too. Other methods that use c probably have the same null hazard and need a look. A test should check that TryRoCreateTable returns quietly with a null connection, and that a lookup for a missing player returns null with the statement closed.